When a supplier confirms a pending cancellation of an electronic-engineering sale order, the order is not cancelled properly. The sale order should reach cancelled, the refund should happen, and the cancel record should close. If the cancel was under approval, that approval should be withdrawn.

The ability service that handles the supplier's confirmation still injects PebExtDealCancelBusiService from com.zenronix.order.busi.saleorder. The real handling now lives in the extend package: PebExtDealCancelBusiServiceImpl implements com.zenronix.order.extend.busi.saleorder.PebExtDealCancelBusiService. It looks up the cancel record by cancelId, drives sales_order_master_order_status with auditFlag=1, and refunds through the order cancel service. So the caller is probably wired to the wrong bean, or to none. The request and response BOs (PebExtDealCancelReqBO and PebExtDealCancelRspBO in com.zenronix.uoc.common.ability.bo) are the same types the extend interface uses. That means repointing the import is enough, and the call site does not change.

One alternative is to make the impl also implement the old-package interface, as PebExtCancelBusiServiceImpl does for its pair. I would rather keep a single contract than add another dual binding. I still need to check that nothing else depends on the old interface. Tests should cover several cases. An unknown or mismatched cancelId, or an already-processed cancel, should get respCode 8888 and no side effects. A pending cancel should complete. An approving cancel should return audit true so that the caller runs UacNoTaskAuditCancelAbilityService.